On the Walls tab, each of my walls shows a horizontal strip of its posts. When a wall has many posts, the strip gives no way through to the rest of them. I want a "view all" entry at the end of a busy wall's strip that opens that wall's full post listing. A wall with only a few posts should show just its posts, with no extra entry. The tab test also checks only a single wall with two posts, so it needs to cover several walls, each with its own strip.

The current test signs in, creates one wall "A" with two posts, and opens the third tab. It waits for `walls.items` and asserts one wall. It reads the post strip through `tab.getView().findViewById(R.id.id_wall_feeds)` and expects two items. It then checks that tapping the title opens the wall URI, and that creating a wall and returning RESULT_OK refreshes the list to two walls. That test says nothing about what happens when a wall has more posts than the strip should carry. It also can't tell the strips of different walls apart, because `findViewById` on the fragment view always returns the first match.

What's missing is a way from a wall's strip to all of its posts. The strip's adapter needs a trailing tile once a wall has enough posts. Its `button_text` view, when clicked, should start `WallsViewAllActivity` with the wall id as the string extra `EXTRA_ID`. I'll put that in the strip adapter and its click handling. I still need to check where the row binds its wall id so the tile can pass it. I'm not setting a threshold in the test. I'm only pinning the two sides. A wall with eight posts gets nine items, so the tile is added. A wall with three posts gets exactly three, so no tile.

For the test I'll build two walls. "Three" is created first with three posts, and "A" second with eight. Going by the assertions, "A" should be row 0 and "Three" row 1. That is probably because the list puts the newest wall first. The title check through `findViewById` still finds "A", which agrees with that ordering. Rather than keep the first-match lookup, I'll add a small static helper, `feeds(walls, position)`. It uses `Screens.layoutUntil` to lay out the fragment's list view until it has more children than the position, then returns that row's `id_wall_feeds` RecyclerView. This handles a row that isn't laid out yet, and it reaches the second wall's strip directly.

The tile at adapter position 8 is off screen in a horizontal strip, so Robolectric won't have a view holder for it until I scroll. I'll call `scrollToPosition(8)`, wait until `findViewHolderForAdapterPosition(8)` is non-null, and then click its `button_text`. The next started activity must be `WallsViewAllActivity`, and its `EXTRA_ID` must equal `String.valueOf(wid)` for "A". If the id were wrong, the view-all screen would show the wrong wall's posts.

Because the setup now has two walls, the refresh step after creating "B" has to wait for three items instead of two. The title-click and create-wall intent checks stay as they are. I'll rename the test to mention view-all so that it describes what is actually covered.